CommonModel_Factory refers to its dependencies through short, unclear names: the interface it implements, the members-injector type, the Gson type, the provider accessor `b()` and the `MembersInjectors.a` call. It should use the standard Dagger and Gson API names instead: `Factory`, `MembersInjector`, `Gson`, `get()` and `injectMembers`. That lets it compile and read against those libraries as published. The sibling model factories need the same treatment so callers see one consistent API. Behaviour must not change: a fresh CommonModel on each call, with members injected.

Today the class implements `dagger.internal.e`, holds a `dagger.g<CommonModel>`, takes a `Provider<com.google.gson.e>`, and exposes its instance through an overridden `b()`. `provideInstance` builds a new CommonModel from `repositoryManagerProvider.b()`, `gsonProvider.b()` and `applicationProvider.b()`. It passes the result through `MembersInjectors.a`, and `create` returns an `e<CommonModel>`. These names do not line up with the Dagger and Gson APIs that the rest of the code expects. `Provider` from `javax.inject` and `MembersInjectors` keep their readable names. So the mismatch sits in the symbols themselves, not in the logic.

I want a pure rename to the standard names. `e` becomes `Factory`, `g` becomes `MembersInjector` and `com.google.gson.e` becomes `Gson`. The overridden accessor and the provider calls become `get()`, and `MembersInjectors.a` becomes `injectMembers`. I could add adapters or wrapper types that bridge the short names. That would keep two vocabularies alive, and nothing in this class depends on the short forms beyond its own signatures. I leave `com.jess.arms.b.f` as the repository-manager type. It is a project type, and renaming it is a separate concern. I also keep the class implementing `Factory` raw, with `get()` returning `Object`, just as it was raw before. That way its shape stays as it is apart from the names.

Behaviour has to stay identical. The assertion-only null checks in the constructor remain. A null provider is still stored when assertions are off and still fails later in `provideInstance`. Arguments are still evaluated in order: repository manager, gson, then application. No caching is introduced. The File, Class, Student and Message model factories need the matching rename, and callers of `create` probably need their argument types checked. A test should pin down three things. Successive `get()` calls return distinct instances. The members injector is applied to each one. The three providers are each queried once per call, in that order.